In the favourites and charts song lists, a recycled row can show stale details from the song that used it before. If a song with an album and a chart position scrolls off, and its row is reused for a song that has neither, the new song still shows the old album name and position number. That misattributes songs and makes the charts look wrong. When a bound song has no album or position, those fields should come out empty, so every row shows only its own song's details.

FavoriteAdapter binds each Song into a FavoriteViewHolder. The row shows the album in label_name and the chart position in favorite_item_pos_textview. The bind probably only writes these views when the song carries a value, for example when album or position is non-empty. When the value is missing it leaves the view alone. RecyclerView reuses holders, so a row that last showed "Night Ferry" at position "1" keeps that text when it is rebound to a song built with only artist and title. The fix belongs in onBindViewHolder: every bind has to write both fields, using an empty string when the song has no value.

I prefer always setting the text over hiding the views on absence. Hiding would also have to be undone on the next bind, and the test reads the text anyway. I also need to check whether a null album or position can reach setText. If it can, it should become "" rather than the text "null". Other views set conditionally in the same bind, such as cover images, probably have the same stale-state risk, so I want to look at them too.

The test launches the app, builds an adapter with two songs, and creates one holder through onCreateViewHolder with a FrameLayout parent. It binds the first song and checks "Night Ferry" and "1". Then it binds the same holder to the second song, which has no album or position, and checks that both fields are empty. Reusing one holder is the key part, because that is what recycling does.